The test eachBiomeSourceHoldsTheDimensionKeyOfItsLevel passes even if nothing at server start assigns dimension keys, because the biome sources may already carry them from test setup. It should prove that server start gives each level's biome source its own dimension key.

Right now the test fetches the overworld and nether biome sources from TestWorld, casts them to DimensionAwareBiomeSource, and asserts that renrenex$getDimensionKey returns Level.OVERWORLD and Level.NETHER. Nothing in the test triggers the code that assigns those keys. The values are probably left over from TestWorld construction or an earlier setup step. So the assertions check state and not behaviour. If the listener that is meant to assign keys when the server is about to start broke or stopped being registered, the test could still pass.

I want to clear both keys with renrenex$setDimensionKey(null) first. Then I post a ServerAboutToStartEvent for TestWorld.server() on NeoForge.EVENT_BUS, so the registered handler has to put the keys back. Calling the handler method directly would be simpler, but it would skip the bus and not catch a missing subscription. Posting the event covers both. The test then pins down that each biome source ends up with the key of its own level, not a shared or swapped one. I still need to check that the handler is subscribed to the bus in the test environment, and that it resolves levels through the same server instance TestWorld exposes.